The feature modules' dependency interfaces expose the company and user identifiers through getter-style functions such as getCompanyId() and getUserId(). We want these identifiers exposed as plain read-only properties across the modules, so callers use them like values and the contracts read consistently. The event repository and the other call sites need to keep working the same way afterwards.

Today EventRepository calls companyDependencies.getCompanyId() in getEvents, createEvent, editEvent and deleteEvent, and passes the result as the first argument to the matching remoteSource call. The shift feedback remote source does the same with getCompanyId() and getUserId(). Once the dependency interfaces declare companyId and userId as properties, these function calls stop compiling. So every caller has to read the property instead. The value passed to the remote source stays the same, and so do the other arguments: the fallback dates, the event id, and the "THIS" recurrence handling.

This is a mechanical rename at each call site, and I will not add adapters or keep the old functions around. The interface definitions and whatever implements them in the app probably change along with this, and I still need to check them. While doing this I also see that the shift feedback API parameter is now named body rather than editRequest, which probably follows from a regenerated or edited API declaration. Existing tests that mock getCompanyId() need to stub the property instead. They should confirm that each remote call still receives the configured company id.